The circle main activity compares against bare numbers in two places: an adapter view type checked against 0, and an activity result checked against -1 with a comment explaining that it means "OK". Readers have to decode these. The checks should read by name, with the same behavior.

Two spots in CircleMainActivity rely on magic numbers. After the initial load, it calls adapter.getItemViewType(0) and logs when the result equals 0, which presumably means the header row. In the result handler, one case label is -1, and a comment has to explain that this is Activity.RESULT_OK for coming back from login. The values are correct. The problem is readability, and that the code would silently drift if the adapter's type numbering ever changed.

I'll use CircleAdapter.TYPE_HEAD for the view-type check. That constant still needs a look to confirm it exists and equals 0. I'll switch the case label to Activity.RESULT_OK, which needs an android.app.Activity import, and trim the comment to the part that still carries information: it depends on the returned intent and on MyApplication already holding the signed-in account. RESULT_OK is a compile-time constant, so it is valid in a switch. It must not collide with the other case labels in that switch, which I should check. Behavior should stay identical, so there is nothing new to test beyond a build and the login round trip.